JYHMyJieKMoney no longer compiles. The shared LoadMoreFooter and PullDownRefreshView widgets and their listener interface now expose a consistent refresh-style API, and this screen still calls the old load-more names. The activity needs to match that API so the module builds and paging keeps working.

JYHMyJieKMoney declares itself as an OnRefreshListener, but it still overrides onLoadMore and registers itself through loadHelper.setListener. In refreshData it hides the footer with setFooterVisibility, and on refreshView it calls setLoadState and bindAdapter. The listViewFrash widgets have moved to one vocabulary, and other screens such as CommodityListFragment and CgsGoodsBaokuanGood now use these calls: setOnRefreshListener and setVisibility on LoadMoreFooter, and setRefreshState, setAdapter, finishRefresh and setNoMoreData on PullDownRefreshView, with onRefresh as the callback. The old names here no longer match, so the file breaks the build. I rename the calls to the current API and do not add shims to the widgets, because every caller is converging on these names.

This is a rename only. The arguments stay the same: View.GONE and false, false. The onRefresh override keeps its empty body, and I leave that behaviour alone. A later look could make it reload page one the way the other screens do. To verify, a compile plus a manual check should confirm that the footer hides and that the adapter binds and appends the new investList after refreshData.